The receipt submission screen decides whether to show the back image from a check that does not follow the scanned photo the form now carries. It should appear exactly when the receipt has a scanned image. The tenant/mall list type token also exists in several nested copies and should be shared.

Today the binding sets backImageVisibility to 0 (View.VISIBLE) when form.hasBackImage() is true and to 8 (View.GONE) otherwise. The receipt activity now fills form.imageUri from the "scannedResult" extra, so the photo that matters is that URI. When action type 4 arrives with its photo already scanned, the image should show. When an appeal or a plain pending spending arrives without one, it should stay hidden. I will base the visibility on whether the form has an image URI and keep the rest of the binding unchanged. Whether hasBackImage then has any other callers still needs a look.

The binding also imports a TenantMallListType nested under SwipeTypes, while other screens use their own nested copies in TenantMallStore and PreferencesHelper. I will switch to the single top-level one in app.swipe. The other files move to it as well, and any leftover references to the old nested classes need a search. A test should check that a form without an image URI gives 8 and a form with one gives 0.